In the video playlist screens, both the activity list and the fragment list, each item row does not fill the width of the RecyclerView. Rows appear shrunk to their content instead of spanning the list as the item layout intends. Rows should match the list's width, and the existing screen tests should catch any regression.

Both VideoPlayListAdapter and VideoPlayListAdapterFragment inflate R.layout.custom_video_play in onCreateViewHolder with a null root. With no parent, the inflater has nothing to build LayoutParams from, so the root's layout_width and layout_height attributes are dropped. RecyclerView then falls back to its layout manager's default params, probably wrap_content, and the rows come out narrower than the list. The usual fix is to pass parent with attachToRoot false. That gives the inflater the RecyclerView to resolve the root's XML params against, while leaving attachment to RecyclerView. I must not pass true, because RecyclerView adds the child itself and attaching twice would throw. I'm changing both adapters the same way, since they share the layout and the bug.

In OrphanScreensTest, both screen tests already wait for items and child views. I'll add an assertion that a laid-out child's width equals the list's width: child 0 in the activity test and child 1 in the fragment test, the ones each test then clicks. These assertions pin the match-parent behaviour and would have failed with the old inflation, assuming the item layout's root asks for match_parent width.